The watch face crop tests are flaky when run on two cores. At the start of a test, the media controller left over from an earlier test's app can receive this test's watch connection changes, even though its receivers are gone. The tests need to set up reliably, regardless of how test runs overlap in timing.

Today setUp in WatchFaceCropTest takes the application from RuntimeEnvironment and then goes through the paired watches, which outlive a test. The cause is timing. The app's start creates its media controller on a background pass. Until that pass finishes, the controller belonging to an earlier test's app is still the one in place. Its receivers are gone, so connection changes made during this test's setup land on a dead listener. This shows up when the tests run on two cores.

I'll have setUp wait for the app start's companions before it does anything else, using the existing AppStart.awaitCompanions helper in the host package. Adding a sleep or retrying the connection would be brittle, and waiting on the actual background work is exact. WatchFaceCustomizationActivityTest has the same setUp pattern, so it gets the same call and comment. A test should check that a connection change made during setup reaches the current app's controller.